In the avatar-picker pager setup, the local `Point` that holds the display size is named `width`. Code that reads `width.x` looks like it uses the pager's own width, but it uses the full display. The name should say what the value is, so the offset math is easy to check.

Today `setTransformationToViewPager` fills a `Point` named `width` through `defaultDisplay.getSize` and then divides `viewPagerPadding` by `width.x - offsetPx * 2` to get the start offset for `ViewPagerTransformation`. A comment already warns that this is the full display width, not the pager's width. That warning exists only because the name misleads. Calling the point `displaySize` makes `displaySize.x` read plainly as the display's horizontal size, and the comment then confirms the name instead of correcting it. I rename rather than pulling out a separate `x` value, so the arithmetic and the worked example in the comment stay as they are.

Behaviour is the same: the same call, the same formula, the same `smallerScale` and offset passed to `setPageTransformer`. The variable is local, so nothing else has to change. A test would only need to check that the computed offset is unchanged for a given padding and display width. That is the same value the comment's example works out for density 2 on a 1080 px display.